MiniGameRepository gets its empty game lists from `w_2.H()`, a helper whose name tells a reader nothing. `clearGames` and the null fallback in the game getter both depend on it. Maintainers want the empty-list values to come from a standard, readable source. Clearing "qq", "wechat" or both lists, and returning an empty list when nothing is cached, must keep working exactly as it does now.

Today `clearGames` sets the QQ list, the WeChat list, or both to `w_2.H()`. Which it does depends on whether `gameType` is "qq", "wechat" or anything else. The getter also falls back to `w_2.H()` when the LiveData value is null. The meaning of `w_2.H()` is unclear from its name. Each of these call sites uses it as an empty list, so I am replacing it with Kotlin's `CollectionsKt.emptyList()` and swapping the `cb0.w_2` import for `kotlin.collections.CollectionsKt`. I am keeping the Kotlin stdlib helper rather than reaching for `Collections.emptyList()`, because the class already depends on `Intrinsics` from the Kotlin runtime. The branching stays untouched. "qq" clears only QQ, "wechat" clears only WeChat, and any other string clears both. The getter still reads the WeChat list for anything other than "qq".

The same cleanup is needed elsewhere. `RecentGamesCallback` calls an unclear `q(data)` on the mutable LiveData, and that should become `setValue(data)`. The Dorsania loader's `D5` call becomes `subscribe`. A test should check that each `gameType` value empties the right lists, and that the getter returns an empty, non-null list when nothing has been cached.